The `GrandpaMushrooms` class is long, and its major sections run together. The behaviour-heavy parts, such as the `doThinking2` loop, the movement helpers and the `BorderImpact` inner class, are hard to pick out when scanning. I want clearer visual separation between these groups so the file is easier to navigate. Behaviour must not change at all.

The class puts one blank line between every member, so nothing marks where a group of related members ends. This affects the step after the walk/idle predicate that precedes `doThinking2`, the end of the nested block that returns `ddx`, the boundary after `addStepGo2` before the documented pause/look_for helper, and the spot just before the `BorderImpact` inner class. I'll add an extra blank line at each of those points as a section break. I'm choosing this over moving members around or adding section comments because it keeps the history of every declaration intact and touches nothing the compiler cares about.

Since only whitespace changes, logic, signatures and the KDoc text all stay exactly as they are. No new test is meaningful. It is enough that the project still compiles and the existing behaviour of the mushroom grandpa is unchanged. If a formatter or lint rule forbids consecutive blank lines, it probably needs a look so it doesn't strip these again.